The thread list's data holder uses field names that don't fit what it actually stores. The thread id is called "index", the contact name "url", the phone number "sender", the message text "title", the draft flag "enabled", the message count "delay", the unread flag "active" and the date "token". Every caller misleads the reader. Rename the fields to match their meaning, with no change in behaviour.

Today ThreadListItemClickListener reads the thread id with getIndex, the name with getUrl and the phone with getSender. It opens the draft editor when getDelay() is 1 and isEnabled() is true, passing getTitle as the content. Read against the adapters, these are really the id, the contact name, the bare phone number, the message body, a count and a has-draft flag. The name "body" is a problem because the old getBody held what the adapters append to the name line, which is the count text. The real message text sat in "title". So I'm reshaping SettingsInfo around id, name, purePhone, body, countText, date, hasDraft, count and unread. I'm not adding wrapper aliases, so that no misleading names survive.

This listener then uses getId, getName, getPurePhone, getCount, hasDraft and getBody. The same mapping applies in SecThreadItemClickListener, the long-click listener and both adapters. Any other caller of the old getters or setters, including whatever fills these objects, still needs a look so that each value goes into the right new setter. The body/countText swap is the easiest one to get wrong. A test should check that a thread with count 1 and a draft gets type 3, the phone, the message body as content, and its id as threadid. It should also check that row 0 still goes down the new-message path.